When loading the blessing categories fails, the blessing poster screen crashes because the loader passes null to the callback. A failed load should not crash the screen. The title bar should still appear, showing only the template tab, so the user can keep working.

Right now `onBlessingsLoaded` appends a "模板" entry straight onto the incoming `blessings` list. That list then goes to `titleAdapter.styles` inside `runOnUiThread`. The loader probably hands over null when a load fails, and the comment I'm adding points at BlessingLoader for this, though I still need to check that. If it does, `blessings.add(model)` throws at once. The simplest fix is to work on a local `titles` list. It is the passed list when there is one, or a fresh ArrayList when the argument is null. I append the template entry to it and give it to the adapter. The template still ends up last, and the selection still resets to index 0.

I prefer this over returning early on null. An early return would leave the adapter on stale or empty data, while this way the template tab always shows. One edge case is an empty non-null list: it already works and keeps working. A test should cover a null argument and check that the adapter ends up with exactly one entry, styled "模板", with a null list and selectedIndex 0.